On the sign-up OTP screen, the SMS receiver is not actually stopped once a code arrives and is auto-filled. It keeps listening for further SMS messages until the screen is torn down. The receiver should stop as soon as the code has been received. Leaving the screen afterwards must not crash, and it must still release the receiver when no code ever arrived.

When a code arrives, `onOTPReceived` tries to unregister `smsBroadcast` through `LocalBroadcastManager`. The teardown path instead unregisters it from `applicationContext`, after returning early when `apiClient` isn't initialized. The receiver is probably registered on the application context, so the local-manager call does nothing and the receiver stays live until teardown. The fix is to unregister from `applicationContext` in `onOTPReceived`, which also lets me drop the support-library `LocalBroadcastManager` import. That alone creates a new problem. Teardown would then unregister a receiver that is already gone, and a second unregister on a context normally throws `IllegalArgumentException`.

I'll track an `otpReceived` boolean: set it in `onOTPReceived` and skip the teardown unregister when it's true. I prefer that to wrapping the teardown call in a try/catch, which would hide genuine mismatches. One thing to confirm is that `onOTPReceived` can't fire twice before unregistration takes effect. If it could, the second call would hit the same exception. A test should cover three cases. First, an OTP arrives and then the activity is destroyed, with no exception and the fields filled. Second, the activity is destroyed with no OTP, and the receiver is unregistered exactly once. Third, when Play services is unavailable, teardown still returns early without touching the receiver.